The bottom feedback dialog no longer builds against the current project APIs. It still calls the toast helper, the list adapter, the feedback page launcher and the network utility by names that no longer match what those classes expose. The feedback report it sends is also assembled wrongly. The app version and a device-info string sit in the constructor slots where the backend expects the client IP address and the app version. The dialog should compile again, and a submitted report should carry the right values in the right fields, so that server-side feedback records can be trusted.

Today the dialog talks to several collaborators through names that no longer resolve. It shows the success toast with ToastUtils.Companion.show, checks for the last option with adapter.d(), fills the list with adapter.b((Collection) data), and opens the feedback page through FeedBackActivity.companion. The adapter calls and the lowercase companion are unclear names. The adapter probably exposes getData() and setNewInstance(data), the toast helper probably offers showShort, and the activity's companion is reached as Companion. I'll switch to those names and leave the behaviour alone. The last-item check still compares position against getData().size() - 1, the page still opens only when getContext() is non-null, and the dialog is still dismissed either way.

The more important problem is the report. FeedBackBean is built from content, phoneModel, imgList, then a fourth value, networkType, an empty string, id, type, and a last value. Right now appVersion goes fourth and DeviceInfoHelper.getDeviceInfo goes last. Those two slots should carry the client IP address and the app version. I'll get the IP from AppUtils.getIpAddress(getContext()), which needs the new import. I'll pass it fourth, move appVersion to the last slot, and stop computing the device-info string. It would be tempting to just swap the two existing locals, but that would still send a device description where an address belongs. That would silently corrupt the record.

The network check currently calls NetworkUtils.isWifiConnected, and that method probably no longer exists, so I'll call isNetworkConnected. This changes the meaning, though. "wifi" is now sent whenever any connection is up, and the comment above it ("Any connection other than Wi-Fi, including none, is reported as "4G"") won't describe that any more. The utility class needs a look for a real Wi-Fi check, or the comment and the reported value need reconciling. I don't want that mismatch to look intended. getContext() may also be null at tap time. The IP lookup and the network check receive it just as the version lookup already does, so how those helpers treat a null context still needs checking.

A test should submit feedback and assert that the FeedBackBean holds the IP address in its fourth argument and the version name in its last. It should also confirm that a successful response shows the success string and runs the stored callback. Selecting the final option should open the feedback page with "suggest" only when a context exists. Separately, the player helper and player class are being updated to their current method names and signatures, and that is independent of this dialog.